Right now the server accepts a sell-mount request for any living entity, no matter who owns it. A player can sell another player's tamed horse, and possibly any creature at all. Selling should only work on the sender's own allowed mount. An owner should still be able to sell their tamed horse without riding it.

Right now SellMountPacket's handler looks up the entity by id in the sender's level. As long as it is a LivingEntity, it goes on to the levelling and payout logic, so nothing ties the mount to the player. I'll read the owner UUID when the entity is an AbstractHorse. If an owner is set, it must equal the sender's UUID. If there is none, the sender must be riding it (m_20202_). I'll also require the entity type's registry key to be in Config.allowedEntities. Checking only the vehicle would be simpler, but it would block an owner who has dismounted. Checking only the owner would leave untamed, non-horse mounts open to anyone nearby.

I'll extend the existing sell test in ClientJobsTest with a second horse at level 10. It should have a random owner UUID, and an offer on it must leave it alive. After reassigning the owner to the player, the same offer must remove it without riding, and the emerald count should reach 20.